When the user leaves for another app and comes back to the TV screen, the channel list needs to be right. If the server's list has changed, which shows as a new hash, the screen should show the server's list and store it. If the server's list has not changed, the screen should keep the copy already stored in the local database. Nothing checks this today, so a channel the user just gained could stay locked after returning, or an unchanged list could be fetched for nothing. Job 14 needs a test that holds this behaviour in place.

The `openTv` helper in `LiveTvTest` always gets its activity from `SignedIn.openMain()` and then works through the menu until a channel plays. It never hands back the activity's lifecycle controller. Every test that opens the TV screen therefore has a main activity it can't pause or resume. That is fine for the existing tests, but job 14 is about what happens when the user comes back from another app. That case means driving `MainActivity` through pause, stop, restart and resume while the TV fragment stays alive.

I'll give `openTv` a `MainActivity` parameter whose default is `SignedIn.openMain()`. The existing callers stay as they are, and the new test can pass in an activity it built itself. For that test I sign in and launch `AuthActivity` from the launcher intent past the splash. Then I build `MainActivity` myself with `Robolectric.buildActivity`, using the intent that `Screens.nextStarted` reports. That way I hold the controller and can call `pause().stop().restart().resume()` on it. I could have added a lifecycle hook inside `SignedIn` instead, but building the activity in the test keeps the change local.

To tell the two sources apart, I need to see both what the screen shows and what Room holds for the same channel. Channel 105 is the right one to watch, because a service in the billing stub can open it. For the screen, I read `tv.viewModel.channelsList` and take the `available` flag of id 105. For Room, I open `SweetDatabase.db` read-only, select `mChannel` from `Channel` for `mChannelId` 105, and parse the blob as a `Channel`. I wrap that read in `runCatching`, so a missing file or table gives null and not an exception. I wait until that value is non-null before opening the TV screen, so the first resume starts from a stored list.

The test has two phases. First, with nothing changed on the server, I resume, idle for a fixed 2000 ms, and expect 105 to still be unavailable. A fixed idle is needed here because I'm checking that nothing changes, and there is nothing to settle on. Second, I post `{"service_id":1}` to the billing stub's `service/add` with the access token. That opens 105, so the list changes and its hash changes with it. After another resume I settle until the screen shows 105 as available, then assert that Room also holds `true`. That second check proves the new list was stored, not just shown. The screen check uses `first`, so if 105 is ever missing from the list, the lookup throws and the test fails loudly instead of quietly reading null.

The app side, re-checking the hash on resume and choosing between the server and Room, probably needs work outside this file, and I still need to check that part. This test pins three things: an unchanged hash leaves the shown list alone, a changed one reaches the screen, and the changed list reaches Room too.